Many ad-network listeners post callback tasks with the same generic class names: ShowCallbackTask, CloseTask, RewardVerifyTask, VideoCompleteTask, AdShowTask, ClickCallbackTask and others. The names recur across the GDT, Baidu, TT and KS wrappers. In stack traces, logs and code search, you can't tell which network's task ran, or for which ad type. Each task class should have a unique, descriptive name that shows its network and ad format, so crashes and callback flow are easier to follow. Callback behaviour should not change.

In the GDT reward video listener, the SDK callbacks onADShow, onReward, onVideoComplete and onADClose each check that videoListener is non-null. If it is, they post a task through ThreadUtils.post: ShowCallbackTask, RewardVerifyTask, VideoCompleteTask or CloseTask. If it is null, they log that the callback is skipped, with the ad's uuid. The same short names show up in the Baidu and TT reward listeners, the GDT native listener, the TT insert listeners and the KS feed and full-screen listeners. A crash inside "CloseTask" or "VideoCompleteTask" therefore doesn't say which SDK wrapper it came from.

I'll rename the task classes themselves and not wrap them or add logging. Renaming keeps each class's body as it is and only makes the name say what it is. Here that means a Gdt prefix plus the reward role: GdtRewardShowTask, GdtRewardVerifyTask, GdtVideoCompleteTask, GdtRewardCloseTask. The other wrappers get Baidu, TT, Ks and GdtNative names in the same style. The comment in onReward names RewardVerifyTask, so it has to follow the rename or it will point at a class that no longer exists. Dispatch stays as it is: GDT reward still uses ThreadUtils.post, and the constructors still take the listener (this). The null-listener branches and their log messages stay too.

The task classes are probably inner or sibling classes near each listener. Their declarations, and any other references such as other listeners in the same package, need a look so that nothing still uses an old name. The build will catch any reference I miss. There is no change in behaviour to test. At most, a test could check that each GDT reward callback with a non-null listener still reaches the host callback once, and that with a null listener nothing is posted.